When the host-key probe fails, it only treats the error as the expected authentication failure if the message text contains "Auth fail" or "Auth cancel". Any other wording after the host key was examined is wrongly reported as "не подключился". It should instead depend on how far the handshake actually got.

Right now the probe session connects with a user that has no credentials, so a JSchException is expected. When `w.seen` is still null, the handler checks for timeout or refusal. It then throws "не подключился: …" unless the message contains "Auth fail" or "Auth cancel". That test is fragile. Any failure after key exchange whose text uses different wording counts as a connection failure, even though the server did present its key to the repository. The real question the code asks is whether the error came before or after the host key was consulted. The message text only hints at that.

So I'll record the fact directly. The `Watch` repository gets a `checked` flag that `check` sets on entry, and the catch block throws only when `!w.checked`. Timeout and refusal still get their own message first. Errors during key exchange, before `check` runs, still end in "не подключился". Errors after the check are no longer rejected in this branch regardless of wording. What follows the catch block when `seen` is still null needs a look, to confirm that case is reported sensibly. A test should cover a failure before the key check, which should throw, and a post-check failure with non-"Auth" wording, which should not throw here.